The pattern picker adapter and the filter style adapter are built on an unclearly named filter type, `b`, and an unclearly named shared array. They call helper methods `a`, `b` and `c` to get each filter's thumbnail, name and label color. Nobody can tell what any of these calls does without digging. The adapters should say plainly what a filter is and what they read from it, so the code can be maintained. Behaviour stays the same.

PatternAdapter extends SelectableAdapter with the type `b`, imported from g.j.a.k.b.c. It is built from `Arrays.asList(g.j.a.j.b.a.a)`. In convert it sets the `qiv2_item` image from `g.j.a.j.b.b.c(item)` and the `tv_item` text from `g.j.a.j.b.b.b(item)`. FilterStyleAdapter works off the same array and the same helpers, and also calls `a(item)` for its label color. The problem is only the names. I'm switching to clearly named types from the magicshow filter package: `FilterType`, `FilterList.FILTERS`, and `FilterTypeHelper` with `thumbnail`, `name` and `labelColor`.

The two adapters have to change together, since they share one array and one element type. Every other place that refers to this enum also needs updating. That means the NONE check in SynthesisActivity and the BRIGHTNESS, CONTRAST, EXPOSURE, HUE and IMAGE_ADJUST uses in PictureEditActivity, plus any further references I find by searching the project. The selection logic in PatternAdapter is untouched. Its starting selection is still the field default of 0, while FilterStyleAdapter sets 0 explicitly. A test should check that both adapters list the same items in the same order as before. It should also check that each row gets the same thumbnail, name and color resource it did under the old helpers.